The navigation helper's one-letter methods are unreadable at call sites. On the launch screen, `ArmsUtils.I(...)`, `ArmsUtils.v()` and `ArmsUtils.e()` say nothing about what they do, and elsewhere the same helper appears under the unclear name `a_2`. Call sites should read plainly, and behaviour must not change.

In `LunchActivity`, the routing step sends the user to `LoginActivity` when not logged in or when the login data's sex value is not positive. Otherwise it sends them to `MainActivity`, and either way it goes through `ArmsUtils.I`. When the privacy popup is declined, `onCancel` calls `ArmsUtils.v()` and then `ArmsUtils.e()`, presumably to close every activity and then exit the process. Other callers reach the same helper as `com.jess.arms.utils.a_2`, using `H(intent)` and `I(Class)`. Nobody reading these lines can tell what happens without opening the helper.

I want the helper under a single name, `ArmsUtils`, with descriptive method names. `startActivity` takes either an `Intent` or a `Class`, which lines up with the existing `H` and `I` pair. `killAll` and `exitApp` replace `v` and `e`. I keep the order, killAll first, and the decline path still never calls enterNext.

Every caller in the project has to move in the same step, including plain `a_2` imports, or the build breaks. A wrapper around the old names is possible, but it would leave the unclear names in place.

A check should pin down three things:
- a logged-out launch opens `LoginActivity`;
- a logged-in user with a positive sex value opens `MainActivity`;
- declining the popup closes the app.